Coverage is missing for what the promotions screen shows once the merchant has deleted their only upcoming promotion and then their only live one, leaving just completed ones. The list should drop back to the empty state with its create-promotion prompt, while completed promotions stay listed. That path currently goes untested and could regress unnoticed.

The promotions UI tests drive the app through `driver` by tapping labels, clicking ids, and waiting with `settleUntil`, but none of them clears out every active promotion. The seeded data probably has one upcoming promotion, reached through "View details", and one live promotion, reached through "View report", along with a completed promotion, "Lunch Week". I'm adding a test that opens each in turn, clicks `deletePromotionButton`, and confirms with `alertDialogPositiveButton`. Going through the screens a user would use is better than changing seed data, because that flow is the thing that could break.

Between the two deletions I assert that `upcomingPromosContainer` and `promoDetailTitle` are both gone. That confirms the first delete took effect and that we are back on the list before tapping "View report". At the end, `completedPromosContainer` should still contain "Lunch Week", since completed items must not vanish along with the active ones. After that, `noPromosLayout` and `createPromoButton` should be shown. The timeouts follow the ones the neighbouring tests use. Nothing outside this test class needs to change.